In right-to-left layouts, the departure arrow on the smart settings screen is not mirrored when no departure time is set, while the vehicle arrow above it mirrors correctly. Both arrows should follow the layout direction every time, so RTL users get a consistent screen.

In BaseSmartSettingsScreen, isRTL is a var set from LocalLayoutDirection. When departureTime is null or blank, the else branch that picks the default departure title also sets isRTL to false. The vehicle arrow reads isRTL before that point, so it mirrors correctly. The departure arrow reads it afterwards, so it loses mirroring whenever there is no departure time. Tying arrow direction to whether a time exists is unrelated to layout, and mutating a local inside a composable makes the outcome depend on read order.

I'll make isRTL a val, drop the assignment, and leave the else branch to choose the default string only. The old comments describing the var behaviour must go too. A test should cover RTL with departureTime null, blank, and set, and check that the departure arrow is mirrored in all three while the LTR output does not change.